CouponModel imports its helpers, DefaultConstructorMarker, Intrinsics and ListUtils, from a placeholder "unnamed" package. It should use the real Kotlin runtime classes instead, as the other files being updated alongside it do. The coupon model should then build against the actual library, and its link and description lookups should behave exactly as they do now.

CouponModel pulls DefaultConstructorMarker, Intrinsics and ListUtils from the "unnamed" package. Those classes stand in for kotlin.jvm.internal and kotlin.collections. The fragment and coupon adapters that change together with this file are moving to the same real names, so leaving this class on the old imports would keep it tied to helpers the rest of the code is dropping. The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I also need to change the two ListUtils.firstOrNull calls to CollectionsKt.firstOrNull. I don't want a local wrapper here, because the library function already does the same thing.

Behaviour must not change. A null or empty productList still gives a null link, and it still does not fall back to this.orderLink. For a null or empty productList, the description path still returns "" even when this.description is set. Any other Intrinsics calls in this class need a look to make sure the methods they use exist under the kotlin names. A test should pin down both branches for product types: a null list, an empty list, and a first product with and without an orderLink or description.